The presenter factories, including the one for UserHelpPresenter, declare their image-loader and app-manager providers with unclear types, com.jess.arms.d.e.c and com.jess.arms.e.f_2, that don't match the framework's own image loader and app manager types. Because of this, the factories likely fail to compile or fail to line up with the framework's dependency graph and the presenters' constructors. The factories should refer to the framework's real image loader and app manager types so presenters can be built again.

Right now UserHelpPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. Those types appear in the field declarations, the constructor and the static create method. It's unclear what the names refer to. The framework puts its image loader at com.jess.arms.http.imageloader.ImageLoader and its app manager at com.jess.arms.integration.AppManager, so these providers probably can't be satisfied by what the rest of the graph supplies. I'll point all three places at those types. This file already spells the types out in full instead of importing them, so I'll keep that style and not add imports.

The model, view, error-handler and application providers stay as they are, and so does the order of the create and constructor arguments. The same mismatch exists in the other presenter factories, such as MinePresenterFactory, SignInPresenterFactory, FanNewsPresenter_Factory, GameDefaultPresenterFactory and MyPlayGamePresenter_Factory. Some of those import the short names c and f_2, so their imports have to change too. I still need to check that UserHelpPresenter's constructor or injected members actually take ImageLoader and AppManager, and that whatever calls create passes matching providers. A test should confirm the project compiles and that the factory's get builds a presenter using the supplied image loader and app manager instances.